In the Exit activity, two fields have swapped names. The field called exitContainer holds the exit ImageView (iv_exit), and the field called exitIcon holds the LinearLayout (ll_exit). Anyone reading or extending the screen is misled about which view is which. The names should match the views they hold.

Right now Exit declares exitContainer as an ImageView and assigns it findViewById(R.id.iv_exit). It declares exitIcon as a LinearLayout and assigns it R.id.ll_exit. The types and the view IDs agree with each other, but the names are reversed. An icon is the image, and a container is the layout. The behaviour is correct, but any later code that reaches for "the container" would get an ImageView, which is confusing.

I'll swap the names instead of the types or the IDs. Keeping ImageView for iv_exit and LinearLayout for ll_exit keeps the casts correct. So exitIcon becomes the ImageView and exitContainer the LinearLayout, in both the field declarations and the onCreate assignments. I still need to check every other use of these two fields in the class, such as animations, visibility toggles or click handlers, and swap them as well. Otherwise a use would compile against the wrong type or quietly act on the other view. Nothing at runtime should change, so the check is simply that the screen builds and behaves as before.